The main activity no longer fits the rest of the app. It still calls the rate-the-app prompt, logging and share-result code through short, unclear names such as b_2 and c.a.a_2. It imports date and share helpers from a utils package that the rest of the app has moved away from. It also reads an older settings field and older startup and day-change hooks. Other classes now use readable library APIs and the helpers package. This activity should match them, so the project builds and stays readable, with no change in what users see.

The application class already uses the readable library entry points. It sets up the rate prompt with RateThisApp.init and a Config of 7 and 1000. It uses FacebookSdk, Fabric and an EventBus. LogSetup now plants a Timber DebugTree subclass, and the DAOs and ShareHelper log through timber.log.Timber. The app's own helpers such as DateFormats and ShareHelper now import from com.allanor.helpers. This activity still reaches everything through the old names. In onStart it calls b_2.a(this) and b_2.b(this). It logs with c.a.a_2.a(...). It imports DateFormats and ShareHelper from com.allanor.utils. Once the other files use the new names, these references probably no longer resolve, so the class has to follow.

The rate-prompt calls map directly onto RateThisApp. The first call in onStart becomes RateThisApp.onStart(this) and the second becomes RateThisApp.showRateDialogIfNeeded(this), in the same order. That order matters: the launch is counted before the check decides whether to show the dialog. Every log call becomes timber.log.Timber.d with the same message text. I write the fully qualified name, as the DAOs and ShareHelper do, rather than adding an import. The SilentDebugTree installed by LogSetup overrides d to do nothing. So these debug lines stay silent just as they do now, while the two e overloads forward to the parent tree.

Several other names in this class also point at code that is probably being renamed elsewhere. onCreate calls initialize(). The only visible sign of what that did is that the replacement is registerForBilling() on the base activity, and I still need to confirm that name exists there. createPage passes settings to TextModelFactory.create. The BIBLE header passes this.settings to DateFormats.formatShortDateForLocale. setupAdViews asks settings.areAdsDisabled(). All of these should use the preferences field and its isRemoveAds() accessor, which the base class probably exposes. I keep the check's meaning as it is: when the flag is true, the container is hidden and the MoPub view removed. The share chooser uses ShareCallback.createPendingIntent. That becomes ChooserResultReceiver.createChooserPendingIntent, and its IntentSender is passed to Intent.createChooser as before.

The DayChangeEvent handler needs care. It currently calls this.handleDayChange(event) before rebuilding the pager. I plan to delegate to super.onEvent(event) instead, which assumes the base activity now handles the shared part of the day change under that name. I keep that call first. The comment explains that the saved day is read before the rebuild, because the rebuild can fire page-change callbacks that overwrite it. Moving the super call later could change which day is restored, so its position stays fixed.

I considered adding a short import for Timber. I avoid it because the neighbouring classes already use the qualified form, and mixing the two styles across files makes later searches harder. I also considered leaving a thin local wrapper around the old rate-prompt names. That would keep the unclear names alive in one place, and the application class already calls RateThisApp directly, so direct calls are more consistent. The CHILL header path and the flavour switch on ProductFlavour.flavour keep the same logic.

For checks, the project must compile with nothing left that refers to com.allanor.utils, b_2 or c.a.a_2 in this class. A test of onStart should confirm that RateThisApp.onStart runs before showRateDialogIfNeeded, and that setupAdViews still runs afterwards. A test of setupAdViews should confirm that when preferences.isRemoveAds() is true, the container becomes GONE and the MoPub view is removed. A day-change test should confirm that the restored position comes from the saved day read before the pager rebuild. Finally, the share path should still attach the chooser IntentSender on platforms that take that branch.